PTLayerStack exposes more of its internals as public fields than callers need. The viewport layer and the plain column header layer are only used while the stack is being built, yet both remain public final fields that other code could reach into. The public surface of the layer stack should be trimmed to what is actually consumed elsewhere, keeping the class easier to maintain and change.

In the PTLayerStack constructor, viewportLayer is created only to be passed into the CompositeFreezeLayer, and colHeaderLayer is created only to be wrapped by the SortHeaderLayer. After that the stack refers to them through compositeFreezeLayer and sortHeaderLayer, which stay public. Keeping the two intermediate layers as public final fields widens the API for no clear gain and invites outside code to depend on layers that are really implementation details of the grid composition.

I plan to turn both into local variables inside the constructor, so construction order and wiring stay exactly the same and only the field declarations disappear. I prefer this to making them private fields, because nothing in the class seems to need them after construction. Private fields could be reconsidered if that turns out wrong. The risk is external code reading ptLayerStack.viewportLayer or ptLayerStack.colHeaderLayer. I believe no other file needs changing, but a project-wide search for those field names is still needed to confirm it. If a caller does turn up, it should probably go through compositeFreezeLayer or sortHeaderLayer instead. A compile of the whole project is the main check. A behavioural test should pin down that the grid still scrolls, freezes and sorts as before, since the layer graph itself does not change.